The bulk "update due date" action on selected tasks no longer lines up with the task, date-range, adapter and request-parameter models it relies on. Those models now use different accessors and request field names, and related screens such as the kanban presenter and list filters have been updated the same way. This action should build its request with the current names so that multi-task deadline changes keep compiling and reach the server correctly.

UpdateDueDateLambda walks every item in `fragment.adapter?.data` and keeps the selected tasks. It builds one UpdateMultipleDueDateParam per task from the chosen range entity and then decides whether to ask for a delay reason first. It reads the delay flag through the property `isHasDelayTime_2` and the hour flags through `isSelectEndHour` and `isSelectStartHour` as properties. The parameter takes `taskEndDate`, `hasDelay`, `isEndHours`, `isStartHours` and `taskStartDate`. The surrounding models probably now expose these as functions: the adapter's `getData()`, the task's `isHasDelayTime()` and the range's `isSelectEndHour()` and `isSelectStartHour()`. The parameter now takes `endDate`, `InsertLogTime`, `IsSelectEndTime`, `IsSelectStartTime` and `startDate`. Those capitalised names are unusual, but they probably follow the keys the server expects, the same way `CustomParam` now takes `OrderByOption` and `CustomField`.

I only rename. The selection filter, the `isExceed` check, the `hasDelay` computation over `listTasks` and the branch between ReasonDelayDialog and the direct update stay as they are. The null handling also stays: a null entity still gives `false` for both hour flags through `== true`, and a null task gives a null delay flag. The other callers of the renamed accessors still need a look so none keeps the old names. A test should select tasks in several groups and check each field of every built parameter. It should also confirm the delay-reason dialog opens only when some selected task has a delay and the new end date exceeds the old one.